A search result whose URL is malformed, for example one containing a space, makes URI throw while links are built. That breaks the mapping of the whole result list. Such a result should still show and open as an ordinary web page, and the other results should display normally.

Right now buildLink calls URI(url).path directly. The comment even notes that URI throws URISyntaxException on a malformed url. Nothing catches that exception, so one bad URL such as "https://example.test/news/uk 1" stops link building, and the mapper probably fails for every result. An empty URL already falls into the HTML branch because its path is empty. A malformed URL should behave the same way: catch URISyntaxException and use an empty path. Then isArticle is false and the result opens as a web page with its original url kept. I would rather do this than drop the item or encode the url, because it keeps the result visible and does not guess at what the url should be. I only catch URISyntaxException, so other failures are not hidden.

The mapper in rubik's search interactor has the same getPath problem. It needs the same catch, and its comment has to be updated too. The test should send one spaced url and one plain news url. It should check that both titles appear, that the spaced one gets a Destination with WebPresentation(false) and the raw url, and that the plain one still gets SingleRendererPresentation.